The response callbacks for the special-item, product, programmer, share, splash and follow screens are hard to read. Each one fills up with throwaway locals: the activity copied into a new variable, the response rebuilt by string concatenation, the bean class held in its own variable, and the page counter or follower count rewritten over three or four lines. This makes the actual logic hard to follow and hard to review. I want these callbacks cut down to direct, readable statements. Every screen must keep exactly the same behaviour, including labels, follower counts, paging and toasts.

In `SpecialItemCallback.onSuccess` the code builds `json` as `"" + response.toString()` and stores `CollectionBean.class` in a local. It then calls `parser.fromJson` and repeatedly copies `this.activity` into locals such as `userOwner`, `countOwner`, `currentOwner`, `listOwner` and `pageOwner` just to assign one field. The page bump reads `page` into `currentPage`, adds one into `nextPage`, and writes it back. The follower label text is built into a `TextView` local and a `String` local before `setText` is called. None of this indirection carries meaning. Each local is used once.

The sibling callbacks have the same clutter: `AllProductCallback`, `ProgrammerCallback`, `SplashPicCallback`, `ShareResultCallback` and `SpecialItemAttentionCallback`. I'll apply the same treatment to all of them so the pattern doesn't linger in some and not others. The attention callback's `extraTwo` adjustment becomes a plain decrement or increment on the field, followed by the same `extraTwo + "人关注"` label.

Inlining is the whole approach. I'm deliberately not restructuring control flow or merging the duplicated `type == 1` and else branches. Those branches differ in whether they replace `appList` and call `refreshAdapter`, or append through `adapter.addNewsItem`, and folding them together risks a behavioural change in a cleanup. Reading state out of the callback with a helper is also off the table. I only collapse each temp into the expression it held. `page++` on the int field is equivalent to the read-add-write sequence, and `extraTwo = extraOne` still runs after `extraOne` is parsed from `getUserbatt()`. The ordering of every side effect stays the same.

There are a few edge cases to check. Passing `response` straight to `fromJson` instead of `"" + response.toString()` is the one place the input path changes. For any non-null string the result is identical. With a null response the old code throws at `toString()`, while the new code probably gets a null bean from Gson and throws at `getState()`. It still fails either way, just one line later. `Integer.parseInt` on `getUserbatt()` still throws on non-numeric input, as the comment notes. Some odd calls stay exactly as they are, and whether they're correct is a separate question from this cleanup. One is the discarded `getResources().getColor(R.color.yellow)` call. The other is the else branch setting `loadingText` to `loading` and then immediately to `loading_next`.

Once the temps are gone, the `Resources` and `TextView` imports in this file have no users and must go. The same goes for `TextView` in the product, programmer and attention callbacks. The other callbacks touched in this sweep probably have similar leftovers that still need a look.

A test should fix the observable behaviour on both sides of the change. On a state-1 response with `type == 1` and a non-last page, `appList` is replaced, `page` goes up by exactly one, and `loadingText` shows `loading_next`. On a last page, `hideLoading` is called and `page` is unchanged. `focusNumText` should read `extraOne` followed by "人关注", and `extraTwo` should equal `extraOne` right after a load. The focus button label should follow `getAttstate()`, with "0" mapping to `R.string.focus`. In the attention callback, state "4" lowers `extraTwo` by one and state "2" raises it by one. For the product and programmer callbacks, the page should advance only on state 1 and stay put on state 2.